Following a place does not keep its follower count and button in step. Opening a place with a count and tapping follow should raise the shown number by one and record the follow. Reopening it should show the followed icon, and tapping again should unfollow and lower the count. Users need the follow state and number to agree.

PlaceActivity reads the "ConcerNum" extra into concernNum and writes it once into concernCountText in initViews. Whether the user follows the place is kept in concerned, which is private. The follow click and the server's answer probably run in helper classes, the way PlaceRefreshListener receives the activity. starFlag is already package-private, but concerned is not, so such helpers cannot read or flip the follow state. I will make concerned package-private. I will also put the intent value into the concernCount field that the follow and unfollow paths should adjust, so the initial text and later updates use one number. Where concernCount is declared, and how the click and listener code update it, still needs a look.

A test should open the place with 18 and check that "18" shows, then tap follow. It should see "19" and wait until starFlag is TRUE. It should reopen with 19 and wait for the icon_concerned drawable, tap again, and see "18" with starFlag FALSE.